The generated XMLBeans interfaces, TimePeriodDocument among them, name type handles that no longer match the compiled schema type system. When the types load, their static SchemaType cannot be resolved. All of these interfaces need to agree with the current compiled schema again.

TimePeriodDocument sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then resolves the handle "timeperiod0be5doctype". The schema set has probably been recompiled. The type system name stays the same, but the handle suffixes have changed, so the old handle probably no longer resolves. The fix is to point TimePeriodDocument at "timeperiodbffcdoctype".

The same mismatch affects every generated type in this package. AlertDocument, CodesetType, DayDocument, TripTimeDocument, Descriptions and the others all need their new handles, because they share one type system. Leaving one stale handle would break that type and the types that hold it. I keep the type system name unchanged, because it does not move. Regenerating the sources would also work, but the interfaces carry hand-written javadoc, so I would rather edit the handles in place.

A test should load each interface's type field and assert that it is non-null and has the expected document element name. I also need to check the files not covered here for leftover old handles.